On a coming match, the match centre's lineup card should offer "Make prediction" to a signed-in fan and open the lineup predictor for that match. The lineup-open check's answer never reaches the card's state, and the state codes' comment misdescribes what they mean.

In TaskDispatcher, case 2 computes whether the match still takes a lineup: a future fixture with no lineup entries. It keeps that only in a local `progressing` and emits it, so `isSubmitted` is probably never set from it. Here, `newState` branches on `hasData`, `isSubmitted` and `hasOutcome`, which makes the card state depend on a flag nobody fills. I'll have the dispatcher write the check into `isSubmitted` and still emit it. I would rather fix the dispatcher than rename the flag across callers.

The existing comment reads `isSubmitted` as "the user submitted". Its worked example also skips the branch `hasData && !isSubmitted`, which yields 2, since there `isSubmitted` is true. I'll reword it: `isSubmitted` means the match still takes a lineup, 3 means open to edit, 2 means locked or with an outcome, 0 means hidden, 1 means open with no prediction yet. A test should sign in, open the match centre for the coming match, wait for row type 21 to read "Make prediction", click it, and check that the predictor starts and lets the fan pick eleven players.